In readDrmInfo, the local variable that receives the Widevine "securityLevel" property is named ds_socket, which has nothing to do with a socket. Give it a name that says what it holds, so readers of this method and the array it returns are not misled.

readDrmInfo opens a MediaDrm session for the Widevine UUID when the SDK level is 18 or higher. It reads the device unique ID, Base64-encodes and trims it, and reads the "securityLevel" string property. It closes the session on SDK 28 and above and returns both values as a two-element array. The second value lands in a variable called ds_socket, which suggests networking and makes the returned array harder to read. I'm renaming it securityLevel to match the property it comes from.

This is a pure rename of a local variable. The property key, the try/finally close logic, the catch that logs "no wdvn..", and the array order (device ID first, then security level) all stay the same, so callers that index into the array are unaffected and need no change. A new test isn't really warranted. At most, an existing check that element 1 holds the securityLevel property value, or null when MediaDrm is unavailable, should keep passing.